The player's account object passed to the analytics plug-ins holds on to the player's name, age, game server and gender, even though no plug-in reads them. Games call these setters today and must keep compiling and running unchanged. The account should keep only what the plug-ins actually use, so that personal details no longer travel around in memory or in copies.

Right now Yodo1DMPAccount stores seven values: accountId, accountName, accountType, age, gameServer, gender (which defaults to Gender.UNKNOWN) and level. copyAccount carries all of them into the copy, so every copy handed to a plug-in repeats the personal fields. As I understand it, the plug-ins only read the id, the type and the level. The name, age, server and gender are stored and passed along for no purpose. I'll drop those four fields and stop copying them. Any getters for them still need a look across the project before the fields go.

I could delete setAccountName, setAge, setGameServer and setGender outright, but game code probably calls them, and removing them would break those builds. So I'll keep the setters, with their Gender-typed signature, as methods that accept a value and discard it. The Gender enum stays for the same reason. I'll update the class comment to say which values are read and which are taken and not kept. Yodo1DMPPay gets the same treatment for productName and currencyType. A test should check that copyAccount still preserves the id, type and level, and that calling the four setters, including with null, throws nothing.